The premium test that checks a purchase set by a test never goes through the app's screens. It opens a bare activity and calls the product repository by hand, so it only shows that the repository records the purchase. It proves nothing about what a user sees in the menu. I want the test to open the main screen, open the menu, and confirm two things: the premium entry shows the "active premium version" text and can no longer be tapped, and the app's premium status reports the purchase. That ties the check to real behaviour.

Right now the test confirms the content provider reports "free", then sets a "forever" purchase on the StoreClient stub. It then builds a plain FragmentActivity and calls ProductRepositoryImpl.getPurchasedProduct with a new AppStoreConfig, blocking on the result. Its own comment says this copies the store read done by the menu's refresh in PremiumPlansManager.observePurchases. So the test copies what the menu is supposed to do. If the menu stopped refreshing, or showed the wrong label, the test would still pass.

I'd rather drive MainActivity itself. I build and set it up, click Ids.main_menu, and let the menu do its own store read. The menu reads the store 400 ms after it resumes, so I advance the main looper by a full second with idleFor(Duration.ofSeconds(1)) to get past that delay with room to spare. Then I find Ids.main_menu_premium. I assert its text equals Strings.premium_product_active_premium_version and assert it is disabled, since a buyer shouldn't be offered the purchase again. Last, I assert the provider reports "forever". That last check now depends on the menu path having stored the purchase. The Rx schedulers are probably already set to trampoline in the setup method, and that needs checking, because otherwise the store read would not finish inside the looper idle. The new account-flow test uses the same open-the-menu-and-idle pattern.

Imports need updating. AppStoreConfig and ProductRepositoryImpl go, because nothing calls them anymore. Strings, MainActivity, java.time.Duration and assertFalse come in. I'm renaming the test to aPurchaseSetByTheTestShowsInTheMenuAndInPremiumStatus, since it now checks the menu as well as the status. The test should pin down three things: the status starts as "free", the menu label changes and the item is disabled, and the status ends as "forever".